When the NFC transport asks to open the scan screen, it only sends a bare resume signal. Listeners cannot tell the NFC scan screen from the BLE one. The request should carry whether it is for NFC, so the right screen opens.

Today UseNFCTransport emits Unit on eventBus.resumeEvents when context.needShowNfcScreen is set. A comment next to it notes that this used to carry StateFlags(2) for the NFC screen, and that EventBus had no flow for StateFlags. The BLE path in GetNearestBleDevice does the same with Unit. Because the payload is empty, a subscriber has nothing to decide from. Alongside this, resumeEvents is being widened to MutableSharedFlow<Any>, and emitter now aliases it. StateFlags also gains constructor parameters, enabled and mode, with defaults false and -1. So here I emit StateFlags(enabled = true), and the BLE side emits StateFlags(), meaning enabled false.

I keep the emit before the try, so the screen is requested before the NFC-state wait and its timeout begin. Typing the flow as Any is loose. Any collector that casts or expects Unit probably needs checking, and the pause flow stays Unit. A test should collect resumeEvents with needShowNfcScreen true and assert it receives a StateFlags whose enabled is true. It should also check that nothing is emitted when the flag is false.